In the high scores screen, the "no scores" message probably never appears when the list is empty, because something is always written first. Also, quick repeated clicks on the online action can start more than one connection at once. Both should behave properly.

The scores text is built in buff, and a newline can be appended before the loop over scores. The empty check tests buff.length() == 0, so once anything is written ahead of the loop it never fires and scores.noScores is not shown. Testing scores.size() == 0 instead asks the real question. A test should pin down that an empty score list shows the message and a non-empty one does not.

For connecting, every click starts its own Thread, and the run method reads connecting and then sets it. Two threads can both see false before either sets it, so two connections can start. Wrapping the test and the set in synchronized(PokerSolitaire.this) makes them one step. I also make the field volatile, since it is probably reset elsewhere outside that lock. Where it is set back to false still needs a look.